The included list-header binding is typed everywhere as HeaderViewModel. That type is misleading: the object in that slot is a generated binding for the included header layout, not a view model. The parent bindings that hold or observe it should declare it as the binding base type it actually is. Then the constructor signatures, fields and change-callback casts all agree on one accurate type.

In DetailBinding3, the constructor takes the included header as a HeaderViewModel and passes it straight to the SectionBaseBinding super constructor. The local-field change dispatch checks that the id is 0 and casts the observed object to HeaderViewModel before calling _onFieldChange0. _onFieldChange0 only marks a dirty bit when the field id is 0 and otherwise returns false. The same typing runs through ListItemBinding, ListItemContentBinding (including the cast of bindings[6]), ListHeaderBinding, DetailBinding6 and RowBinding. So I can't change one class alone. Every constructor that forwards to a super constructor has to switch at the same time as that super's parameter, or the call won't compile. The casts in the onFieldChange paths must match as well, or the calls they feed won't compile.

I'm retyping everything to ListItemBindingBase rather than adding a wrapper or an adapter, because the included object really is a binding. None of the dirty-bit logic changes, only declared types. SectionBaseBinding's constructor and field probably need the same update, and I still need to look at that.

A test should inflate the parent layouts and check that headerBinding and includeBinding are non-null and of the new type. It should also check that a field-0 change on the header still marks the parent dirty, while other field ids return false.